The specialist service settings toolbar no longer matches the shared UI widgets and theme access the rest of the app now uses. It still calls the old lowercase back-button widget, passes `navigationIcon` and `actions` to `SimpleToolBar`, and reads colours, typography and spacing through the old `AppTheme` helpers. The screen should compile against the current shared toolbar and back-button APIs and take its colours, typography and spacing from the same theme entry points as the other screens. Its look and behaviour should stay as they are: back on the left, add on the right, hint caption, then the divider.

Right now `ServicesToolbar` builds a `Column` whose background comes from `AppTheme.themedBackground`. Inside it sits a `SimpleToolBar` that receives a `navigationIcon` lambda calling `backButton` and an `actions` lambda that wraps `servicesToolbarAddIcon` in an `IconButton`. The toolbar's colours come from `AppTheme.colors`. The caption's bottom padding comes from `AppTheme.getSpacing().small` and its style from `AppTheme.typography.caption`. The shared widgets have moved on. Judging by the FAQ and schedule screens, `SimpleToolBar` now takes `leadingContent` and `trailingContent`, the back button is `BackButton`, and spacing is read as `MaterialTheme.spacing`. This file is probably one of several that stop compiling until they follow.

I'll rename the two slot lambdas and keep their `(_, modifier)` shape, since the other callers still pass a modifier in that position. I'll switch `backButton` to `BackButton` with the same `modifier` and `onClick`, and read colours, typography and spacing from `MaterialTheme`. For the column background I'll use `MaterialTheme.dialogSurface`, which probably replaces `themedBackground` in `modifiers`, but I still need to check that it paints the same surface. `ColorPalette.paletteColor15` for the caption colour stays unchanged.

I also need to confirm two things: that `MaterialTheme.colors.background` and `onBackground` resolve to the same values `AppTheme.colors` gave, and that `spacing.small` is the same size as before. The other callers show no `isNeedBackButton`-style flag on the new `SimpleToolBar`, so I won't pass any extra parameters. A screenshot or UI test should check three things: the back icon sits in the leading slot and calls `onBackClick`, the add icon sits in the trailing slot and calls `onAddOrderClick`, and the caption appears with its bottom padding above the divider.